The submit bundle wizard page builds its error statuses with bare numeric codes: 2999 when the submit runnable fails, and 2003 when the generated ant script file cannot be created. These literals are hard to read, and they can drift from the status codes the rest of the bundle UI tooling uses. Anything that inspects the problem list by code then cannot rely on them. The page should report these two failures with the project's shared, named UI status codes, without changing the messages, severity, plug-in id or attached exceptions.

Today `SubmitBundleWizardPage` adds two kinds of `Status` to `fSubmitProblems` using raw integer codes. When the runnable throws, an `InvocationTargetException` is unwrapped and recorded as an error with code 2999, the target exception's localized message and the exception itself. When `fileToCreate.create` fails with a `CoreException` while writing the ant script, the code is 2003 and the message is the formatted "SubmitBundleWizardPage.error.Creating_ant_script" text. Both literals restate values that should live in one place, and nothing ties them to the project's status code definitions.

The project already has `IBundleUIStatusConstants` in the UI tooling package, so I will import it and use `INTERNAL_ERROR` for the runnable failure and `FILE_CREATION_FAILED` for the ant script failure. I won't add new local constants to this class, because that would only move the magic numbers around without sharing them. Before I rely on these two names, I still need to check their values. If they equal 2999 and 2003, callers that compare codes see no change. If they differ, I need to look at whoever reads these codes, probably the problem dialog or any test, and confirm the new values are the intended ones. The comment above the first case still says "code 2999". If the constant's value differs, that comment is wrong and needs updating.

Everything else stays the same: severity `IStatus.ERROR`, the plug-in id string "com.ibm.ive.eccomm.bde", the messages and the attached throwables. The `InterruptedException` path is untouched. A test should force each failure, the runnable throwing and the script file creation failing, and assert that the recorded status carries the matching named code, along with the existing message and exception.